BannerPageViewHolder in ActivityAdapter still holds a PlaceholderBinding2 row, while the adapter code around it has moved to ButtonBinding3 for that row. The holder should wrap ButtonBinding3 so the banner row builds and binds against the same layout as its adapter.

Right now BannerPageViewHolder imports app.databinding.PlaceholderBinding2. It keeps that binding in a public final field, stores the ActivityAdapter as owner, and passes the binding's rootView to RecyclerView.ViewHolder. Elsewhere, the Kotlin adapter code now imports ButtonBinding3 under the alias PlaceholderBinding2. Other Kotlin files also alias ButtonBinding3, ReviewBinding3 and EmptyBinding2 in place of their older binding names. A Kotlin alias cannot cross into Java, though. When the adapter inflates a ButtonBinding3 and hands it to this holder, the type will not match a constructor that expects PlaceholderBinding2.

The smallest fix is to change the import, the field type and the constructor parameter type to ButtonBinding3. PlaceholderBinding2 is used through rootView here, so ButtonBinding3 probably has that same member, but I still need to check. I will keep the parameter name placeholderBinding, which makes the diff smaller. Any Java code that reads holder.binding and uses members that only PlaceholderBinding2 has still needs a look. A compile of the adapter module is the real test.